The pairing screen's onHttpResponse picks out the pairing reply with a bare literal, `case 8`. That number says nothing about which request it answers. It can also silently drift from the request code the call was actually sent with. The dispatch should name the command it handles, as the other activities' HTTP handlers should.

Right now PairingSmartDeviceActivity.onHttpResponse switches on the integer cmd and matches `case 8`. That branch parses a ResponseBean. The comment inside it says only "-200" is acted on, and that other codes are ignored while the countdown keeps running. The literal 8 is opaque. If the command numbering ever changes where requests are issued, this branch stops matching with no error. The same pattern of magic numbers runs through the other activities and fragments: 1, 3, 7, 11, 23, 25, 28, 30, 38, 39.

The named command constants live in URL.CMD, and that is probably what the requests are sent with. I'll import com.beldelix.app.net.URL.CMD and switch on CMD.hg_pair. The constant has to be a compile-time int for a case label, so I need to confirm hg_pair is declared as a static final int equal to 8. If it isn't, the behaviour changes. The other screens get the same treatment with their matching constants. The ecode handling stays as it is. A test should check that a hg_pair reply still reaches this branch.